The reader screen is out of step with the classes around it. It calls helpers, adapters, listeners and tasks by names that no longer match the current ones, so the reader does not build. The touch and message helpers next to it also need to open and close the menus directly. There is also a visible bug: after switching to night mode and back, the reader does not return to the day theme the user had before. I want the reader wired to the current helpers, the source-switch dialog and source list working again, and day mode restored correctly.

ActNovel refers to collaborators by names that have drifted from the code around it. Among them are the source list adapter, the clock runnable and the two listeners behind the "switch whole book source" dialog. Others are the banner ad helpers, several AppUtils theme and text helpers, and BookHelper's chapter-state and download-index lookups. The preload task's entry point and the task behind the source-list button have drifted too. The helper classes in the same package already call instance methods on the activity: the gesture listener calls novel.toggleMenu and novel.hideMenus, and the message handler calls novel.showSourceList. So the reader has to match the current names and not keep its old ones.

The one place where the rename fixes behaviour is the night/day toggle. Today, going to night mode calls AppUtils.setTheme(AppUtils.getSavedTheme(this), this) and then at once AppUtils.setTheme(4, this). The second call overwrites the first, so the day theme is never kept anywhere. Going back to light reads getDayTheme, which probably does not hold what the user had. I will save the current theme as the "previous" theme before storing theme 4. The light branch will then read getPreTheme, store it as the current theme and broadcast that ordinal. That way each direction of the toggle writes to its own slot.

For the dialog, the positive button should use the listener that picks searchChapters.get(index - 1) and calls switchSourceForBook, so the index i passed in stays 1-based. The negative button only dismisses. The source-list button should start the related-chapter search task, since the handler says message 3 comes from that task and it leads to showSourceList. The current BookListTask name doesn't match that. For the ad check, showing means refreshAds and hiding means hideAds. I will leave the readCount and adBannerCount modulo logic as it is.

Visibility also has to change. toggleMenu and hideMenus are private now, and the gesture listener calls them on the instance. So I will make them package-private and not add static wrappers, because static wrappers are the pattern the helpers are moving away from. I will rename restoreBrightness to restoreManualBrightness, because its doc comment says it restores manual brightness after leaving mode 4. All four read-mode branches call it before overwriting AppConfig.readMode, and that order has to stay. The chapter-state checks in loadPageContent, the next-page guard and the previous-chapter guard keep their 0 and 1 comparisons, only under the current method name. formatRelativeTime uses AppUtils.timeFormat, which AppUtils now declares, and the preload call goes through executeParallel with the same Integer array.

The other files in the package have to move with this. The message handler's seek case now clears previousChapter as well as nextChapter, resets pageOffset, errorShown and currentPage, and calls updateBannerAds after incrementing readCount. So the activity probably needs those fields reachable and the named methods in place. I will check that onChaptersReady, onSourceChanged, turnToNextPage, switchSourceForBook and updateBannerAds exist on ActNovel and are visible at package level. The new ReadView's doc comment names ActNovel.paginate, so that method probably needs to exist. Chapter gains a content field that BookRepository fills, and the reader may need to read from it.

A test should check that night then day restores the exact theme ordinal that was active before night, not a fixed default. It should also check that a positive click with index 1 switches to the first search chapter. Tapping the middle third, outside the bottom strip, should toggle the menu both ways. Leaving mode 4 for any other read mode should restore manual brightness before readMode changes. Finally, a seek result should leave both neighbouring chapters null and currentPage at 1.